The search criteria presenter calls `getIntent` on the passenger picker intent use case and `check` on the unsupported-route checker. Both collaborators now expose a single, consistent contract, and these calls don't match it. Callers need to agree on the method names so the UK passenger picker opens and mixed UK/EU routes are flagged as before.

Right now `SearchCriteriaFragmentPresenter` builds the UK domestic picker intent through `passengerPickerIntentUseCase.getIntent(passengers, railcardsEmpty)`. It checks routes through `unsupportedRouteChecker.check(criteriaDomain)`, then subscribes on io and observes on the main thread. The use case interface declares `createIntent(passengers, restrictAdults)`. The route checker interface is being given a single member, `getUnsupportedType(searchCriteria)`, which returns a `Single<UnsupportedType?>`. Of the other callers, only the search button handler already uses `createIntent`; the form input handler calls `createPickerIntent`. So the presenter is out of step, and it will probably stop compiling against the interfaces.

The fix is to rename the two call sites and leave the arguments and the Rx chain as they are. The railcards-empty flag still goes in as `restrictAdults`. I'd rather not keep aliases on the interfaces, because that leaves two names for one operation. One thing still needs a look: the subscriber is typed `SingleSubscriber<UnsupportedType>`, but the checker now emits a nullable value. That null path, meaning "supported", should be handled. A test should pin down that the UK_DOMESTIC case calls `createIntent` with the railcards flag. It should also check that an EU_TO_UK or UK_TO_EU result reaches the view and that null does not.